The files sync in WorkerFlux currently pulls TSS files for every association, including those in API mode, which already get their files from the API. API-mode associations should not be synchronised with the TSS server at all; only non-API associations should be. This avoids redundant TSS traffic and stops TSS files showing up for API associations.

Right now the loop over General.getAssociations() calls fluxSyncWorker.fetchFluxFromApi for API associations. It then unconditionally calls fluxSyncWorker.synchronize for every association, including the API ones, and sets hasError if that throws. The comment there justifies it by saying the files screen lists them all. The class doc says the same thing: every association is synchronised with TSS. The fix is to make the API fetch and the TSS sync mutually exclusive. The try/catch moves into an else branch, so only associations where isAssociationAPI is false reach synchronize. saveFluxes and the rest of the flow stay as they are. I could instead filter inside synchronize. Branching here keeps the rule visible in one place, and the class doc can say plainly that the others are synchronised with TSS.

The paired-files test relies on this worker's TSS sync, so it can no longer use the API-mode association ABCD2345. It needs a TSS-only association (WXYZ6789, device SEM0002) with its own files, hashes and remittance references. It should open the TSS files screen straight from the home drawer. The test should also check that the TSS type 6 requests arrive from SEM0002.